In the confirm-order sample list, the scan-code field misbehaves as rows are recycled. Each time a row is bound, another text listener piles onto the same field. Filling in a row's barcode then fires those stale listeners, which can update the wrong item or run the same handler several times. The pen/tag icon is also wrong: it only appears after the field gains or loses focus, not when the row is shown. Each row should show its own barcode and icon right away, and only its current item should react to edits.

Right now `setPenDrawable` does not set the icon at once. It installs an `OnFocusChangeListener` and chooses the drawable inside it from the flag captured when the listener was attached. So nothing shows until focus changes, and a recycled view keeps whichever listener was attached last. The flag is already known when the method is called, so I can just apply `dr5_icon_tag_true` or the other drawable straight away. I'll wrap the body in `editText.run` instead of the listener so the branch body stays as it is.

The scan field is the bigger problem. Where the watcher is attached, every call does `addTextChangedListener(object : TextWatcher …)` on `edt_scan_code` without ever removing the old one, so recycled holders collect watchers. I want one watcher per view, and I need a handle to it. I'll keep the current watcher in the view's tag under `R.id.scancode`, remove the previous one first, then add the new one and store it. That is simpler than subclassing the view or keeping a map in the adapter, and the view id is a handy tag key.

The other half is the bind code that calls `setText(item.barcode)` or `setText("")`. That runs before the new item's watcher exists, so whatever watcher is in the tag still belongs to the old item, and the programmatic text would go through its `afterTextChanged`. I'll take the tagged watcher off around both `setText` calls and put it back afterwards. The bind code and the watcher code each declare their own `scanEdit`, probably in separate methods; I still need to check that they don't share a scope, or the second declaration won't compile. A test should bind one recycled holder to two items and check that the field has a single watcher, that setting the barcode doesn't change either item, and that the icon matches the flag without any focus change.